The publish-goods tests do not cover paying the deposit through WeChat. A seller who lists an item at a fixed price and chooses 微信 at publish time must end up with a deposit pay record on the backend, and a pay request must go out to the WeChat app. When WeChat reports success, the entry screen closes, the "发布成功" toast appears, and the publish screen finishes. None of this is exercised today, so a break in the WeChat deposit path would go unnoticed. A test should walk through the whole flow end to end.

PublishTest already drives the publish screens against a test backend. A signed-in MainActivity opens PublishgoodsActivity, the test waits for the view model's message list, and helpers pick a category, fill in details and publish with a chosen payment method. The earlier tests check backend state after an action. None of them follows a payment handed off to an outside app, so the WeChat deposit route is unchecked from the moment the user picks 微信 until the listing is confirmed.

I want a test named h1DepositByWeChat that follows the existing pattern. It signs in a fresh number, calls TestBackend.installWeChat so the app believes WeChat is present, opens the goods screen, sets a fixed price of 2600 through the 一口价 dialog, chooses 车身外观件, enters details and a name, ticks needknow_check and publishes with "微信". Reaching into the real WeChat SDK is not possible under Robolectric. So I watch the started activities on the Application shadow and wait until one targets package com.tencent.mm. The app's own screens probably start activities first, so I drain getNextStartedActivity inside waitUntil and keep the first WeChat intent in an AtomicReference. I do not just read the next started activity once.

Then I check the backend. The last entry in "pays" should be kind deposit, money 130.0, payType 1. 130 is 5% of 2600, but I only assert the stored values. The prepay id carried in the intent extra _wxapi_payreq_prepayid should be "wx" plus that record's orderNo. This ties the request the app sent to the order the server created, so I am not trusting either one alone. To finish the loop I build a PayResp with ERR_OK and feed it back through TestBackend.answerFromWeChat into WXPayEntryActivity. I assert that the entry activity is finishing, wait for the "发布成功" toast, and assert that the goods activity is finishing too.

This needs imports for Application, AtomicReference, BaseResp and PayResp. It also relies on TestBackend offering installWeChat, waitUntil, answerFromWeChat and awaitToast, and on the fake server recording pays with kind, money, payType and orderNo. I still need to confirm those helpers exist with those signatures. The test pins down four things: the deposit amount and type, that the pay request goes to WeChat with the matching prepay id, that a successful callback closes the entry screen, and that success both shows the toast and closes the publish screen.